The library screens still pull their layouts, and in places drawables, from a separate shared `common` holder. The string and view-id holders are also imported from the `common` package. These screens should use the app's own generated resources. Then the library code stops depending on an extra indirection layer for the resources it inflates.

LibraryActivity currently calls setContentView(CommonLayouts.library_pager) and imports StringResourceIds and ViewIds from us.evveno.android.common. The sibling library classes follow the same pattern: LibraryListActivity, LibraryDetailsActivity, the function, constant, expression and function-test fragments, and LibraryListFragment. They inflate CommonLayouts entries, and LibraryDetailsActivity and LibraryExpressionFragment set icons from CommonDrawables. I want the layouts to come straight from the app's generated R.layout. I also want StringResourceIds and ViewIds imported from the us.evveno.android package. That probably means those holders are expected to live there.

In this file the work is small. I swap the three common imports for R, StringResourceIds and ViewIds under us.evveno.android, and change library_pager to R.layout.library_pager. setTitle and the app_toolbar lookup keep the same names and only the package changes. The real risk is any resource name that differs between the old holder and R, so every touched class needs to compile against the new package. A launch check of each library screen should confirm that the pager, list, details and fragment layouts still inflate, the toolbar is found, and the title shows.